The record reader has explicit casts that do nothing, such as casting values to int when they are already int, in its string-decoding and byte-copy paths. They clutter the code, and the compiler or IDE reports them as redundant-cast warnings. The code should read cleanly and raise no such warnings, and its behaviour must stay exactly as it is. The same cleanup is wanted across the codebase.

In the string-reading loop of RecordReader, each decoded char is stored with an index written as (int)(str.m_nLength++). The same pattern appears where a character continues into the next record and is read with getShort(). In the bulk read, System.arraycopy is given (int)m_nBuf_seeJavaDoc and (int)j. All of these expressions are probably already int: j and m_nBuf_seeJavaDoc are compared directly against int arithmetic such as bufferEnd - m_nBuf_seeJavaDoc. I still need to confirm the declared type of str.m_nLength, because dropping the cast only compiles if it is int, or a narrower type that widens to int. If it were long, the array index would not compile without the cast. The casts likely remain from an earlier type or from habit, and the compiler flags them as redundant.

I am removing only the casts and leaving the surrounding logic as it is. The byte-to-char combination, including its sign handling, stays the same, and so does the post-increment order. Since the result does not change, there is nothing new to test. Existing tests that read both compressed and uncompressed strings, including strings that continue across records, and that do bulk reads across buffer boundaries should still pass, and compilation should raise no new warnings.